The periodic tick event class in the effects package is called Timer2. That name does not tell readers that the event marks a moment in time. Screens, dialogs and panels that refresh on this tick are hard to follow because of it. The class should get a descriptive name, and every place that uses it should follow, with no change in behaviour.

BattleArenaScreen registers an ArenaRefreshListener against Timer2.class through addManagedListener, and a comment there names Timer2 as the event that drives refresh. EffectFactory.createTimer takes the object from a pool and calls markNow on it, so the class really records a time mark. I'm renaming it TimeMarkState so the name says that. A wrapper or alias would leave two names for one event type, and listeners keyed by class could register under the wrong one. So I'm doing a straight rename.

Because listeners are keyed by the class object, every registration and dispatch has to move together. If one stays on the old name, that screen quietly stops refreshing. That covers the arena screens, RoyalTournamentScreen2, TreeOfDevotionScreen, EventsPanel, ArenaCooldownDialog, and the named register and unregister calls in WarTowerNode. The javadoc and comments that mention Timer2 should change too. A test should fire a tick from createTimer and check that a registered screen's listener still runs.